The booking-and-pay tests check only that a paid card marks the appointment paid and accepted. Nothing checks what happens after the user ticks the save-card box. A card saved during one booking should be offered again when the user makes the next booking, in the card popup as a masked number ending in its last four digits. The saved record should keep the correct expiry month and four-digit year. Without a test, a regression here goes unnoticed: the user would have to re-enter a card they asked the app to remember. The test should use a card distinct from the default one.

Today the helper `book(boolean)` logs in and builds HomeActivity from the auth activity's next started intent. It then walks through plan, dentist and date/time and returns the home screen. `payWithNewCard(home)` always types 4242424242424242 with expiry 12/40 and never touches the save checkbox. So the paid test only asserts the server state: payment_status "paid", payment_type "free" and status "Accepted". Nothing follows the user into a second booking, so saving a card is not exercised at all.

To cover it I need a second booking from the screen the app opens after payment. Starting over from login would not match what a real user does, and it might reset local state. So I split `book` into two parts. One logs in. A new overload takes a home Intent, builds the activity and does the booking flow. The existing entry point just delegates with `getNextStartedActivity()` from the auth shadow. After the success dialog "Booking Request Sent - Check Email", I click its `buttonOk`, and I expect that to start HomeActivity again. I then feed `shadowOf(home).getNextStartedActivity()` into the new overload. I should confirm that the OK button really starts a new home intent rather than popping back. The VideosTest paid flow also expects HomeActivity to restart after payment, which suggests it does here too.

`payWithNewCard` gets three parameters: number, expiry and a save flag. The flag sets `R.id.checkboxSave` through CompoundButton, so each test states its choice explicitly. The refused-payment test keeps 4242… 12/40 and passes save false, so its behaviour is unchanged apart from the checkbox being set explicitly. The paid test uses 4000056655663155 with 11/31. A distinct last four, 3155, proves the popup shows this card and not some default. An expiry that is not 12/40 lets me check the month and the two-digit to four-digit year conversion, 11 and 2031. I leave the CVC at 123.

While reshaping this I notice the date-picking block is generic: click When, set tomorrow in the DatePickerDialog, press positive, idle the looper. I pull it into a package-private static `pickTomorrow(View)` so other booking tests can reuse it. The time picker step stays inline because it needs the fragment manager.

For the assertions on the second booking, I wait until the placeholder holds CardFragment and idle the looper. Then I check that `dialogText()` contains "XXXX XXXX XXXX 3155", the masked form the popup probably uses. I also read `Utility.Companion.getCardListPref(next, Common.CARD_DETAIL)` and assert that some entry has last4 "3155", exp_month 11 and exp_year 2031. The UI check and the storage check together pin down both that the card was persisted and that it is surfaced. Using anyMatch tolerates other cards already stored in the list.

Edge cases to watch: `Stripe.paidForTests` must stay true across the second booking up to the card popup. No payment is attempted there, so that should be fine, but the existing teardown resetting it still needs a look. The success dialog must be the latest dialog when I press OK. The second HomeActivity runs in the same Robolectric process, so shared preferences written by the first flow should persist, which is the behaviour under test. If the preference key or the card model's getters differ from `getLast4`, `getExp_month` and `getExp_year`, compilation will tell me quickly.